The circle feature has no way to talk to the server. Users cannot list a topic's posts, like a post or take the like back, open a post with its comments and likes, comment on it, or see the video posts they have collected. The app needs these calls so the circle screens work on live data.

The client's issue 9 region for the circle is empty. The screens being built need five server calls: the post list, the like toggle, the post detail, adding a comment, and my collections. These are the topic's post list, the like toggle, the post detail with its comments and likers, adding a comment, and the user's collected videos. I follow the pattern the other regions use. Each method posts to HOST plus an endpoint name, builds its arguments through params(), and names the result bean the reply parses into. I do not write a separate request layer. The like toggle takes its type as a string, "1" to like and "2" to take the like back, so one endpoint covers both ways. An empty topicId means all topics.

addCircleComment parses into CircleDetail.CommentReply, which holds the stored comment, so the detail screen can append that comment without loading the whole post again. The beans CircleList, CircleDetail, CollectList and Result have to exist with matching content fields. A test should check each endpoint name, its parameter keys, and the bean class it maps to.